The channel comment test only exercises praising from the comment screen. It never checks that a praise given on the channel item's detail screen shows up on the comment screen. The test should cover that path, along with un-praising and re-praising from the comment screen, so regressions in carrying praise state between screens get caught.

Today the test opens the 办公楼工程开工 item, goes straight to its comments through channel_item_detail_comment, and then taps channel_comment_main_praise_linear. It then expects the praise people row to show 张三 and 更多. A second tap removes the praise and a third tap praises again, but nothing is asserted after that third tap. So the flow never shows whether a praise made on the detail screen, through channel_item_detail_praise, reaches ChannelCommentMainActivity. It also never shows that re-praising on the comment screen puts 张三 back.

I'll move the first praise onto the detail screen, before opening the comments. The existing containsAll check for 张三 and 更多 then proves the state carried across screens. The comment-screen taps stay as the un-praise and re-praise steps, and I'll add an assertion that 张三 returns after re-praising. The settle waits stay the same as for the other taps. The comment-typing steps that follow are unchanged. Since the item now starts out praised, the toggle order on the comment screen matters: the first tap there has to remove the praise.